Two bugs in CatalogActions. The constructor ignores the kind passed in and always sets it to 16, so every instance behaves as one kind. Also, a value with no unit that is not a valid number throws from number parsing. It should give null, the way a bad number-with-unit prefix already does.

The constructor takes an int i but assigns the constant 16 to kind. Any dispatch on kind elsewhere therefore always takes the same branch, whatever the caller asked for. The fix is to store i. I should probably check the call sites to confirm that they pass the kind they expect, since they have never had any effect before.

In the number-with-unit parser, when no letter is found (i == -1), the trimmed string goes straight to Double.parseDouble. Input like "1.2.3" or a lone "-" would then throw NumberFormatException instead of returning null. The comment says a prefix that does not parse gives null, so the no-unit path should behave the same way. I'll use u_2.N, which returns a nullable Double, and return null when it fails. That avoids wrapping the call in a try/catch, and it probably matches how the prefix path already parses. Tests should check that a bare "1.5" yields 1.5 with an empty unit, that an unparseable bare string yields null, and that a constructed instance reports the kind it was given.